The SDK's own logging class shares the name Logger2 with the host app's logger type, so InitTask juggles a fully qualified app.logger.Logger2 next to a plain Logger2. The SDK logger should be called SdkLogger everywhere, so the two are no longer confused.

In InitTask the caller's logger comes in as config.reportConfig, typed as the unqualified Logger2. The SDK's internal logger is written as app.logger.Logger2 in full, and it is built with level2 and an empty tag. When a caller logger exists, it is wrapped in LogAdapter and set as that internal logger's log printer. The two types share a simple name, which makes the file hard to read and invites mistakes. LogAdapter shows the same clash, aliasing app.log.Logger2 as Logger. Renaming the SDK class to SdkLogger removes the clash at its source, which local aliases could not do.

Here only the two declarations, reportConfig and logger1, need the new name. The caller-facing Logger2, the null check and LogAdapter's wrapping stay as they are. Every other user of app.logger.Logger2 must move too, including aliased imports, nested Printer references and static calls like logger and info. A build is the main check. A test should confirm that a supplied logger still receives output through LogAdapter and that no output is forwarded when config.reportConfig is null.